Our theme-dependent drawing code decides between light and dark colours by reading a static boolean held on a class inside the Google Play billing library's internal package. Closing a resource while an error is already pending also sends the close failure through a helper on that same class. Our UI should not depend on a billing library's internals for something as basic as "is the app in dark mode". The dark-mode flag should belong to our own UI code. A close failure during an existing error should be recorded on the pending error in the standard way.

Several builders in AdSignalUtils pick their colours with a ternary on n0_2.c, a static boolean on a class in com.google.android.gms.internal.play_billing. createRippleBackground uses it to choose the ripple colour, 536870911 for dark and 335544320 for light. The filled/unfilled row builder uses it for the content colour and the filled background. The divider view uses it too, 4280295462 for dark and 4293190888 for light. The close-with-cause path in the same file calls n0_2.a(cause, closeError). The comment there says the close failure is attached to the pending cause and not rethrown. What n0_2 is and why it carries both a theme flag and an exception helper is unclear from its name. Either way it is the wrong owner for app state.

The fix is to give the flag an app-level home. I'm putting it in app.ui2 as ThemeMode.dark and pointing every reader at it. The exception helper is simpler. Attaching a suppressed throwable to a cause is exactly what kotlin's ExceptionsKt.addSuppressed does, and Kotlin is already on the classpath here through Intrinsics, Ref and Unit. So I use that instead of inventing a wrapper. That also lets me drop the n0_2 import from this file entirely. A thinner option would be to keep n0_2 and only rename its field. That would still leave UI colour decisions tied to a billing package, so I'm not doing it.

The readers are spread across files. ClickAction, RowUpdater, ValueMapper and RulesAdapter all use the same four-way tint expression or the headline and body colours keyed on n0_2.c. They must switch in the same step, or light and dark would disagree between views. The comments that name the flag, such as "each colour literal also splits on…" and "the tint depends on both the boolean and…", need updating too. More important, whatever code currently writes n0_2.c when the theme is resolved must now write ThemeMode.dark. I still need to find every writer. If one is missed, the flag probably stays at its default and the whole UI sticks to one palette.

Edge cases: the colour is read when a view or drawable is built, not when it is drawn. So views created before a theme change keep their old colours. That is unchanged, but it means the new flag must be set before the first builder runs. On the close path, addSuppressed should only run when a cause exists, as the comment describes. The Kotlin helper probably guards against a cause suppressing itself, which should be checked rather than assumed.

Tests should set ThemeMode.dark both ways and check the ripple colour state list, the divider background and the filled-row content colour against the literals above. Another test should close a resource that throws while a cause is pending. It should assert that the close error appears in cause.getSuppressed() and is not thrown from the close call.